HomeStateCoroutine still refers to its pointer-input scope through the opaque type g2.c0_2. That type appears in its constructor, in the copy it makes in create, and in the local variable used when it starts the two d0.z_2 jobs. The same scope is now named androidx.compose.ui.input.pointer.PointerInputScope in other places, such as the invoke method of DragGestureHandler. This file should use that same readable Compose type. Readers can then see at a glance that the coroutine works on a pointer-input scope, and the signatures match the rest of the code, which is moving off unclear type names.

Today HomeStateCoroutine has a variant-1 constructor that takes a g2.c0_2 target, a d0.t0_2 state and a continuation. It stores the target in bookingsById and the state in bookingId. In create, the default branch casts bookingsById back to g2.c0_2, builds a new instance and keeps the passed scope in captured. In invokeSuspend, the same branch reads the c9.u_2 scope from captured. It then casts the stored target to g2.c0_2 and starts two d0.z_2 jobs UNDISPATCHED through c9.x_2.u, passing 1 and then 2 as the last argument, and returns the second result. The behaviour is fine. The trouble is that g2.c0_2 says nothing about what the object is.

DragGestureHandler's invoke now takes androidx.compose.ui.input.pointer.PointerInputScope where it used to take g2.c0_2. This points to the two being the same pointer-input scope. So I will change the type in exactly three places: the constructor parameter, the cast in create, and the local launchTarget along with its cast in invokeSuspend. The fields stay Object, the variant switch stays as it is, and the d0.z_2 arguments and the UNDISPATCHED start are untouched. I will not add a wrapper or an alias for the old name, because other call sites are already being rewritten to the Compose type directly.

What I still need to check: whoever calls this constructor has to pass something typed as PointerInputScope, probably the same invoke path that DragGestureHandler uses. The d0.z_2 constructor should also accept that type for its first parameter. A test should drive the variant-1 path. It should confirm that create keeps the scope in captured, and that invokeSuspend launches both jobs with the same target and state, passes 1 and then 2, and returns the second job.